On the admin device attempts screen, a refresh or a new search can fire while an earlier load is still running. Whichever reply comes back last gets drawn, so an older, slower reply can overwrite the newer result. It can also hide the spinner or show the wrong list for the current query. Only the most recent load's result should reach the screen.

Right now loadAttempts shows the spinner, clears the old cards and sends a request with currentQuery. Both the onSuccess and onError callbacks hop to runOnUiThread and render without conditions. Nothing ties a reply to the request that produced it. If two loads overlap, each reply hides loadingPb and redraws the list or the failure state. A stale reply arriving last wins, and one arriving first hides the spinner while the real load is still pending. Comparing currentQuery at reply time won't work, because a plain refresh keeps the same query. Cancelling the request would depend on what the API call exposes, which I'd still need to check.

So I'll keep a counter, loadGeneration, in the activity. Each load bumps it and captures its own value. Both callbacks return early unless their captured value still matches. The counter is only read and written on the main thread, so plain Int is enough. The same race likely exists on the other admin list screens, so they should get the same guard. A test should fire two loads, deliver the first reply after the second, and check that the second reply's list and state text stay on screen.